In History, tapping a tile right after switching between Movies and Videos, before the new list arrives, reads the wrong list and opens the wrong item or fails. A load that finishes after the screen is closed can crash. Taps should open the tile shown, and late loads should be ignored.

The item-click handler in HistoryFragment opens a movie only when the grid's adapter is a FeaturedTabletGridAdapter and isMovies is true. Otherwise it reads the video adapter. But isMovies flips as soon as the Videos button is pressed, while the grid keeps the movie adapter until the video list loads. A tap in that window goes to the video adapter with a position from the movie grid. So I drop the isMovies check and let the adapter actually shown decide. I don't sync the flag with the adapter, because the adapter is the direct source of truth for what the user sees.

Separately, the load task's onPostExecute calls getResources() and builds the grid even when the fragment has since been detached, which probably throws. Returning early when !isAdded() is enough, since the page loads again when it is shown again. A test should switch to Videos, tap tile 0 and expect the movie description. Then it should hold the background tasks, switch to Movies, destroy the activity, release the tasks and drain them without a crash.